The thread utilities lose a thread's interrupt status. When a sleep or a latch wait is interrupted, the exception is caught and the flag is cleared, so callers cannot tell they should stop. Also, releasing all waiters on a latch can leave it with a nonzero count. Both should behave reliably.

The sleep helper catches every Exception around Thread.sleep and only logs it through Logger.exception. An InterruptedException clears the thread's interrupt flag when it is thrown, so after the helper returns, code further up cannot see that an interrupt happened. The latch wait has the same problem: latch.await sits in a catch that ignores everything. I'll restore the flag with Thread.currentThread().interrupt(). In the sleep helper I'll still log. In the wait I'll add a separate InterruptedException catch ahead of the general one. I'm not rethrowing, because the existing contracts swallow exceptions and callers probably rely on that.

releaseAll has a subtler bug. Its loop condition reads latch.getCount() + 1 on every pass. Each countDown lowers the count while i rises, so the loop probably ends partway and leaves the latch above zero. The comment shows the intent was to always overshoot. I'll read the bound once into a long, which also matches getCount's type. Tests should check that releaseAll on a latch with a count of several brings it to zero, and that an interrupted sleep or wait leaves isInterrupted() true.